The trade form view model no longer builds against the types around it. It still refers to the old wallet account shape, an old balance helper and an old controller amount update. It treats the preview result, success and connection-failure types as non-generic, and it calls the preview value as a method. The broker action handler's input callbacks for kinds 25–29 also need members that the form does not offer under the names they use. I want the form to compile again and to expose what those callbacks need, with its existing init and submit behaviour kept as it is.

Today the view model takes a plain `Account`, an `AppDataHelper` and a raw `CoroutineResult`. It reads the preview's session through `preview.valueOrNull()` and checks `preview is SuccessResult` and `preview !is ConnectionFailure`. It seeds the controller with `AmountUpdate(0, initialAmount)`, and it imports `kotlin.jvm.functions.Function1`. The surrounding types have moved on. The trade form now works on a `TradeAccount`, which has its own `dispatcher`, balance and instrument and is split from the wallet `Account`. `ControllerFactory.create` now takes an `AccountBalanceSource`. The result types are generic. So the fixes are mostly mechanical: retype the constructor parameters, use star projections in the type checks, read `valueOrNull` as a property, and rely on Kotlin's own `Function1` instead of the JVM import. The controller update needs to become `ControllerAmountUpdate`, and I still need to check that this type exists with the same `(Int, BigDecimal)` shape.

The other half of the work is the handler. The callbacks for kinds 25–29 reach the form under names like `state`, `sharedForm`, `dispatch`, `onInputChanged`, `canSubmit`, `amountCalculator`, `amountConverter` and `autoConvert`. The sibling view models that are being added alongside (transfer amount, wallet list, code input and others) already offer `state` and `dispatch` in the same style. I could rename the existing `onAmountChanged`, `about` and `subscribe` to match. But other code probably calls them under their current names, and `subscribe` comes from `EventSubscriber`. So I prefer thin forwarding members, each one line, with no new behaviour. `state` is a getter over `currentState()`, not a stored copy, which keeps the class comment true that UI state is always read fresh. `sharedForm` just exposes `tradeFormController`.

Two members carry a little logic. `autoConvert` is true when `direction` differs from `account.dispatcher`. The typed amount only needs conversion when the form pays out on a different side from the account's own currency. This relies on `Dispatcher` equality, which should hold if it is an enum or a data type, but I'll check that. `onPreviewLoadingCompletion` handles the end of the preview job. If the job was cancelled because a newer amount started a new preview, the loading flags must stay up, because the newer job owns them. Otherwise the controller's `setLoading(false)` runs and `ConstantUpdate(25)` is dispatched. I test against `java.util.concurrent.CancellationException`; the coroutines cancellation type aliases it, so coroutine cancellations are caught. A null error, meaning normal completion, is not a cancellation, so the flags drop, which is what I want. A real failure also drops them rather than leaving a spinner.

For the calculator and converter, `AmountCalculator` is used as an object reference. `AmountConverter()` is a fresh instance per view model, which should be fine if it holds no shared state. That is worth a look.

The init block and `handleSubmitResult` keep the same invariant. Only a success or a connection failure is accepted as the preview, and anything else throws `InvalidStateException(0)`. Only the generic spelling of those checks changes, so behaviour is the same. The handler cases for 25–29 need to be pointed at these members, and the controller interface needs `setLoading` and `select`, which are being added alongside.

For tests, I want to pin down the following. `autoConvert` is true only when the direction differs from the account's dispatcher. A cancelled preview completion leaves loading untouched, while a null or non-cancellation error clears the controller's loading and dispatches the constant update. `state` reflects the latest store state after a dispatch. A preview that is neither a success nor a connection failure still throws in init and in `handleSubmitResult`. Validation errors on a successful preview still map fields to messages, keeping the last message when a field repeats.